In the change-password screen, each of the two encryption steps (old password and new password) handles failure in two places: a non-success result and a network error. All four places repeat the same steps, closing the loading dialog and showing "修改密码失败". The failure behaviour should live in one place so it stays consistent and is easy to change.

Today the callback that encrypts the old password and the callback that encrypts the new password each have two failure branches. One is the else branch when the result isn't usable. The other is the onError override, which calls super.onError first. All four branches call dismissProgressDialog and then ToastUtil.showToast("修改密码失败"). Copying that pair four times means someone could later change the message or the cleanup in one branch and miss the others. I'll move the two calls into one private helper in the activity and have all four branches call it. super.onError stays where it is, before the helper call, so the order of events doesn't change.

I'm leaving postUpdatePassword alone. Its failure handling may use different messages, and it still needs a look before I fold it into the same helper. This is a refactor, so behaviour should stay identical. A test should check that an encryption failure or an error in either step closes the dialog and shows that exact toast once.